The third tab of the main screen (the personal tab) is probably an empty slot today: no page is built for that position, so a driver cannot see their name or balance. They also cannot reach their profile, vehicles, fleet, certification, contracts, complaints, feedback, accounts or invoices from it. Binding the phone with an SMS code, signing the withdrawal agreement, and granting the merchant authorization are unreachable too. The renewal icons on the home expiry notices also do nothing. The tab needs to work for every driver type and for logged-out users, and each renewal icon needs to open its certification screen.

Right now MainActivity's tab factory creates a HomeFragment for position 0 and a HuoYuanFragment for position 1, and nothing for position 2. Selecting the third tab on the BottomNavigationBar therefore gives the driver nothing usable. Its click handler also only hides the three expiry rows (img_close, img_close2, img_close3). The img_gengxin icons next to them have no case, so tapping "renew" does nothing.

I'm adding a PersonalFragment with a newInstance factory, built the same way as HuoYuanFragment, and returning it for position 2. Its layout binds through ButterKnife: touxiang, ll_user, ll_yincang, vehicle, the fleet and driver admin rows, the bind and unbind rows, ll_miamyan, lay_tixian_xieyi and the rest all route into one onClick. The merchant contact phone that the bind and unbind rows show comes from a small MerchantBean reply. The bind and unbind replies share that shape, so one bean serves all three.

Each certification entry depends on the driver type. On the personal tab, driver_renzheng opens TeamAutherActivity for type "1", TeamDriverActivity for type "2", and DriverOneActivity otherwise. A captain also sees driver_admin and bus_join but not vehicle or lay_shiming. A fleet member sees lay_qrcv but not ll_join or driver_admin. I'll reuse exactly that choice for img_gengxin on the home screen rather than always sending drivers to DriverOneActivity, because a captain's own certificate is renewed where the personal tab certifies them. img_gengxin2 goes to DriverAdminActivity and img_gengxin3 to TeamAdminActivity. HomeTest should check all three icons alongside the existing close behaviour.

The logged-out case matters. Without a token only ll_yincang shows and ll_user is hidden. Both ll_yincang and the avatar lead to LoginActivity. A hidden row like vehicle must not open VehicleActivity even if it gets a click. The binding flow has its own edge cases. The BindUnBindDialog shows the phone in txt_phone, and old_yanzheng requests a code with the toast "验证码已发送". The dialog's OK reads the typed code when the finger goes down and only then clicks, so the test helper dispatches an ACTION_DOWN before performClick. A wrong code must toast "验证码错误" and leave tlBindPhone at "0". Reopening the dialog with the real SMS code flips it to "1", shows ll_unbind and hides ll_bind.

Payment type controls the withdrawal and merchant rows. For the default account, lay_tixian_xieyi is shown and ll_miamyan hidden. Tapping lay_tixian_xieyi starts a page titled "提现协议签约" whose tupian extra ends with "/pages/withdraw-sign". With paymentType "mybank" the agreement row is hidden and txt_miamyan reads "待授权". Tapping ll_miamyan opens a page titled "免验授权" and leaves merchSign at 1 on the server. Those launches happen after a server round trip, so the tests wait for the next started activity instead of reading it right away.

In PersonalTest I'll pin all of this down against the test server. The main test logs in the default driver and waits for "张三" with ll_yincang hidden. It then checks the balance "1280.50" and walks a table of twenty-two rows to their expected screen class names, from ModInfoActivity through InvoiceConfirmActivity. Before each click it re-arms the debounced ButterKnife listeners so consecutive clicks register. Separate tests cover the captain and member accounts, the logged-out tab, the two-attempt phone binding, and the two payment types. A helper builds MainActivity and selects tab 2, and another returns the simple class name of the next started intent.